In CircleArcView, some drawing helpers are named after colours they no longer draw. drawArcYellow paints the full inner ring in a teal colour (color_02d0c4). drawArcRed paints the progress arc with a gradient that starts in grey (color_aaaaaa). Inside the icon-drawing method, the rotated bitmap sits in a local called bitmap1. These names mislead anyone reading or changing onDraw. Please rename them so each name says what the thing draws or holds. Behaviour and rendering must stay exactly the same.

Right now onDraw calls drawArcBig, then drawArcYellow for the small full-circle arc, then drawArcRed for the progress arc. Both are called with oval2. The comments already describe them as the full inner ring and the current-progress arc. The colour names are wrong: the inner ring uses R.color.color_02d0c4, and the progress gradient's first two stops are color_aaaaaa. The names probably date from an earlier palette. I'll rename them drawArcInner and drawArcProgress. These describe each arc's role, so they stay correct the next time the colours change, which naming by the new colours would not. Both methods are private, so the only call sites should be in onDraw. A quick search of the class will confirm nothing else refers to them.

In the method that draws the icon, the code builds a Matrix and rotates it by startAngle + currentAngleLength + 90. It passes that to Bitmap.createBitmap, stores the result in bitmap1, and draws it centred on point using half of bitmap1's width and height. I'll rename bitmap1 to rotatedBitmap so it can't be mixed up with the source bitmap. Every use of it has to change, including the width and height used for centring. Missing one would leave a reference to bitmap1, which would no longer compile.

The pivot passed to preRotate is point.x, point.x, which looks odd. Changing it would change the output, so it is outside this rename. Since the rename should be behaviour-neutral, the main check is that the class still compiles and the view renders the same. If the project has a screenshot or snapshot test, it should show the inner ring, the progress arc and the rotated icon matching the current output.